The SMS bank account use case does not compile. Its mapping calls on the repository streams are not real RxJava operators, and it imports the form settings from a package that no longer provides them. Without a fix, the SMS banking screens cannot build the account and favourite-account maps they display.

`getBankAccountsMap` and `getFavAccountMap` both pass a lambda to an unclear single-letter call, `w`, on the `Flowable` from `mSmsBankAccountRepo`. Each lambda turns one emitted list into one result: a `LinkedHashMap` that starts with "Default A/C" when the list is not empty, or a list of maps built by walking `FormConfig.getBankList()`. That one-to-one shape means `map` is the right operator. `flatMap` would not fit, because the lambdas return plain values, not streams. The same renaming is also needed in `SMSBankAccountVm` and `RowLocalBankAccountVm`, which use unclear names in place of `add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue`.

The import moves to the `FormConfig` in the formbuilder package. That class reads the `sms_banks` array through `ApplicationResources` when it is first loaded, so that must probably be set up before these calls run. A malformed entry makes its loading throw `ExceptionInInitializerError`, wrapping an `IllegalStateException`. A test should pin down that a non-empty account list yields "Default A/C" as the first key, and that the favourite maps follow the order of the bank list.